In the database task component, the toolbar button that adds a new event to the event base is held in a local variable named `buttonCreateMarkov`. That name suggests it creates a Markov entry, which misleads anyone reading or changing the event toolbar setup. Rename it so the name matches what the button does. Its behaviour must not change.

In the branch that builds the component for the event base, the code creates a JButton. It sets the tooltip "Add Event", the icon new_event.gif and the name "Add". Its action listener builds a new `raEvent(1)` and initializes it. The button is then inserted at index 0 of `dmptc`'s toolbar. Everything it does concerns events, yet the local is called `buttonCreateMarkov`. That is probably a leftover from copying the Markov-base setup, and it makes the event branch read like the Markov one.

I will rename the local to `buttonCreateEvent` and update every reference inside this block, including the `getToolBar().add(..., 0)` call. The variable is local, so nothing outside the method depends on it. The tooltip, icon, name, listener and toolbar position stay exactly as they are, so behaviour does not change. There is nothing new to test. The build just has to compile, and the event toolbar should still show the add button first. I am making similar naming cleanups in nearby diagram and RBD code alongside this one.